Many test classes each keep their own copy of a helper that returns the hero, or a helper that reads a private field by reflection, and these copies differ slightly. ScriptsRunOnceTest even borrows one from NPCTest. The tests should use one shared version of these helpers, so the copies cannot drift apart and test classes stop depending on one another.

Right now ScriptsRunOnceTest defines its own static hero() that casts SL.get(EntityManager.class).get(1L) to Hero, and it imports field statically from entities.npcs.NPCTest. NPCTest's field looks only at o.getClass().getDeclaredField, so it cannot find a field declared in a superclass. Other tests repeat the same code. Some return Entity<?> and some return Hero. MenusTest's version takes an explicit class, and GatesTest's version walks up the superclasses. I'll move both helpers into GameHarness as public statics: hero() returns Hero, and field(o, name) walks superclasses the way the GatesTest copy does.

In this file I'll then import hero and field statically from GameHarness. That lets me drop the local hero(), the NPCTest import, and the imports of EntityManager, Hero and SL. Two things still need checking. First, the labels helper declares ReflectiveOperationException, but the shared field wraps that error in a RuntimeException, so any callers that catch it are probably unaffected. Second, field now searches superclasses, so a subclass field that shadows a superclass field of the same name resolves to the subclass one. That is the same as before for fields declared directly on the class. The existing ScriptsRunOnceTest assertions should still pass unchanged.